The floating action button path animation currently shows and hides the button through an overload that takes an extra "from user" boolean. That overload is probably not part of the button's public API (it is likely restricted or no longer reachable after a library update), which can break the build or trip lint. The animation should rely only on the public show and hide calls, and look and behave exactly as it does today.

In FABPathOffsetChangedListener the button is hidden or shown at three points. It is hidden when the state flips from CurrentState.BEGINNING to END on the early return path. It is shown again after snapping back to startingPosition. It is hidden in onAnimationEnd once the path animation finishes and the anchor becomes visible. Each call passes floatingActionButtonVisibilityChangeListener plus a hard-coded true. The public single-argument show and hide probably just delegate to the two-argument form with that same true value, so passing only the listener should change nothing at runtime. I need to confirm that delegation in the library version the project uses before I rely on it. If it holds, I switch all three call sites to the listener-only form rather than keeping a suppression or wrapping the restricted call.

The dependency bump that goes with this lives elsewhere in the project, and I should search for any other two-argument calls. A test should check a few things: crossing offsetThreshold hides the button with the listener firing, returning shows it at startingPosition, and the reused pathValueAnimator does not hide it again on the return trip.